The pay tests depend on a dedicated "mark this order paid" helper on the fake server, and that helper is going away as the test-support server is slimmed down. The pay tests still need to mark an order paid before the status check.

Two pay tests mark an order as paid on the fake server before clicking "already complete pay" on CheckPayStatusFragment. One is the resume-dialog test, which uses the saved orderId. The other is payUntilPaid, which uses SdkCommonController.payParam. Both currently go through server.setPaid. The fake server is being trimmed, so that helper should not stay just for these two calls. My guess is that setPaid only records the order as paid in the server's order state. If so, the tests can write an entry of true straight into server.orders and behave the same.

I prefer writing to the map directly over keeping a one-line wrapper. Other tests in the same effort are also dropping checks tied to server features being removed, such as role reporting in OverlaysTest. I still need to confirm that orders is reachable from the test and that the pay-status lookup reads from it. Otherwise the callback would report failure instead of pay_success. The assertions should stay unchanged, still expecting "ok:" plus the pay_success string after the check click.